The library loader still fills library items with a cache field named after "quality", while the backend's field is a cache status: a progression from request through downloading and encoding to active. The naming should be consistent everywhere, so that items carry the cache status under its real meaning.

Today LibraryLoadContinuation builds library items in four places: two for movies and two for TV shows. Movie items get `cacheQuality = d.cacheStatus`. TV items get `isCached = false` and `cacheQuality = null`. The source models, such as MovieDetail and the new TVEpisode, already call this value `cacheStatus`, mapped from the `cache_status` JSON. It holds a lifecycle state, not a quality. So the item field's name misstates what it holds.

I am renaming the named argument to `cacheStatus` at all four call sites. The item class's constructor parameter probably changes with it, so that class and any readers of `cacheQuality`, likely UI badges or adapters, still need a look and an update. The other option, keeping `cacheQuality` and converting at the boundary, would just keep two names for one thing. Behaviour does not change: movies pass the status through, and TV items stay null. A test should check that a movie item's status equals the source's `cacheStatus` and that a TV item's status is null.